The anime effect selection screen shows each category's styles as a plain vertical list of text names. There are no previews, and nothing marks which style is chosen, so picking an effect is guesswork. The backend catalogue already supplies a thumbnail for every style. Each category page should instead show its styles as a grid of tiles. Each tile should carry the style's thumbnail and name, and the currently chosen style should be visibly selected. Tapping a tile should still choose that effect, and the selection mark should move to it straight away.

Today each page in EffectPagerAdapter is a ScrollView wrapping a vertical LinearLayout. On bind, the adapter clears that layout and finds the category whose id matches ids.get(position). For each Effect in the category it adds a padded TextView whose click calls viewModel.selectEffect(effect). The only thing shown is effect.name. Nothing shows the selected effect, and there is no image anywhere. On the data side, Effect is being given a thumbnail URL (with "" as the default), and LoadStylesJob passes the catalogue's thumbnail through, so the page can now show it.

The project already has a tile model with the look I want: RestyleItemModel from the restyle screen. It has a styleThumbnail, a label, a selected flag and a clickListener. Reusing it through an Epoxy controller makes more sense than hand-building image views in a LinearLayout. That would mean loading thumbnails myself and rebuilding every child to move the selection mark. So the page becomes a RecyclerView with a three-column GridLayoutManager. On bind I create an EpoxyController whose buildModels walks the categories exactly as the loop did today. For each effect it adds a tile with id effect.id, the thumbnail, the name, and selected set from effect.equals(viewModel.selectedEffect).

Selection has to update at once. The click listener calls viewModel.selectEffect(effect) and then requestModelBuild() on the same controller. Epoxy then diffs by id and rebinds only the tiles whose selected flag changed. Because buildModels reads viewModel.state.getValue() and selectedEffect on every build, a rebuild always reflects the current selection. Creating a new controller on each bind replaces the adapter of a recycled page. That is slightly wasteful, but it is correct, since the ids for that position are read fresh. I still need to check that Effect.equals covers id and name. If it also compares the thumbnail, selectedEffect has to come from the same loaded list. It probably does, because it is set from these same objects.

Tiles with an empty thumbnail must still show their label. How RestyleItemModel handles "" needs a look. Effect ids have to be unique within a category, because Epoxy rejects duplicate model ids. The class doc comment should now describe tiles instead of a list.

Tests need two updates. The existing test that taps the first style on page 1 reaches into ScrollView, then LinearLayout, then child. It should instead wait for the page RecyclerView to hold one child and click that child. A new check on the first page should wait for two tiles and confirm the second tile's tvLabel reads "Sepia". It should also wait for ivImage to hold the catalogue's bitmap at its width of 128. Finally, after clicking the second tile, it should confirm that tile's ivTick is VISIBLE and the first tile's ivTick is GONE.